In the bid entry screen, the picker fields are named backwards. suitPicker actually manages the level buttons, and levelPicker manages the mode buttons. Comments have to explain the crossed names, and it is easy to wire up the wrong one. The fields should be named for the buttons they control, with no change in behaviour.

Right now BidEntryFragment builds suitPicker over levelButtons and levelPicker over modeButtons. ContractClickListener follows that same pairing. For a level id it toggles suitPicker and derives selectedLevel from the list index plus one. For a mode id it toggles levelPicker and sets selectedMode when the button is checked. The logic is correct, but the names lie, and the comments in both places have to warn about this.

I'm renaming rather than swapping which button list each field wraps, because a rename leaves the runtime wiring exactly as it is. The new names are levelPicker for levelButtons and modePicker for modeButtons. Reusing the name levelPicker with a different meaning is the risky part. Every reference has to move together, in both the fragment and this listener, or a mode click would silently toggle the level picker. Other users of these public fields probably exist and need a search. The now-stale "crossed names" comments should be reworded. A test should check that tapping sevenButton sets selectedLevel to 7 and that tapping noTrumpButton sets NOTRUMP. It should also check that unchecking either button clears its value.